In the free-ride trip list, rows that get reused while scrolling show stale data. A trip with no service features, or with more than four, still shows the service tags of whatever trip the row held before. A trip with an empty remark still shows the previous trip's remark. Each row should show only its own trip's services and remark, so users are not misled.

In FreeRideAdapter's convert, the service tags lls1–lls4 are only touched inside a switch on services.size(), and only for sizes 1 to 4. When services is null, empty or longer than four, nothing sets their text or visibility. A recycled ViewHolder therefore keeps the last item's tags. The remark has the same flaw: tv_remark is set only when getRemark() is non-empty, so an empty remark leaves the old text in place. The root cause is that the view is not reset on every path, which is the usual recycling mistake.

For the tags, I'll hide all four containers with View.GONE before the null check. The switch cases then only have to turn on what they use. Resetting up front also covers the null and out-of-range paths without adding an else or a default branch. It is fine if a case later sets some of them visible again, because those cases probably set visibility for the ones they fill; that still needs a look to confirm. For the remark, I'll add an else that sets tv_remark to an empty string. I won't hide it, so the layout stays the same as before. getRemark() is still assumed non-null. I'll update the comments to match. A test should bind an item with four services and then rebind the same holder with a null or empty list, checking that lls1–lls4 are gone. It should do the same with a remark followed by an empty one, checking that tv_remark ends up blank.